The test helper that launches the app from the splash screen into the main Zeen screen says it is ready once text is visible and the feed has stopped loading. The side menu, though, fires its own request at start, and when that answer arrives it selects a row and closes the menu. That can happen in the middle of a test and change the screen under it, so tests act on a moving UI. The helper should wait until the menu's request has also settled before handing the screen to the test.

Right now the launch helper builds the ZeenActivity from the intent the splash started. It then waits until the activity shows some text and `feedLoading` reports false. `feedLoading` reaches into the private `postService` field by reflection and asks `isLoading()`. Nothing looks at the side menu. The menu lives in a `ZeenMenuFragment` and probably keeps its pending call in a field named `menuRequest`, which I expect goes back to null once the answer is handled. That answer picks a row and closes the menu, so it can land after the helper returns and pull state out from under whatever the test is checking.

I'll add a third condition to the `waitUntil` predicate. It walks `getSupportFragmentManager().getFragments()`, finds any `ZeenMenuFragment`, and reports "still loading" while its `menuRequest` is non-null. The activity has no public hook for the menu state, and I'd rather not change production code just for tests, so reflection fits, the same way the feed check already uses it. To avoid two copies of the same try/catch, I'll pull the reflective read out into a small generic `field(owner, name, of)` helper. `feedLoading` then becomes a one-line cast on top of it. The helper keeps turning reflection failures into `IllegalStateException`. That way a renamed field fails loudly instead of being quietly treated as "not loading".

Edge cases. If the menu fragment isn't attached yet, the loop finds nothing and reports not loading. The visible-text condition should keep that from passing too early, but it's worth a check. `getFragments()` may hold null entries on some support library versions, and `instanceof` already skips those. A good test launches the app and asserts that the menu's chosen row and its closed state are already settled when the helper returns, and that they don't change afterward.